The screen-size and dp-conversion helpers our ad adapters call, such as getScreenWidth and dpToPx, are reached through the catch-all CommonUtil. The adapters should use the dedicated display utility instead, so display logic has one home and CommonUtil can shrink without breaking anything.

In TTAdNatGameAdAdapter the icon image request asks Volley for a bitmap sized to 15% of the screen width in both dimensions, and it gets that width from CommonUtil.getScreenWidth(ctx). The same pattern appears across the other native game adapters. The banner adapters use CommonUtil.getScreenWidth and CommonUtil.dpToPx for adaptive sizes and for the 360dp landscape width. Display math belongs in DisplayUtil, so every adapter should import that class and call it there.

This is a mechanical rename. I swap the import and the two call sites here and leave the 0.15 factor, FIT_XY and RGB_565 as they are. The other option is to keep forwarding methods in CommonUtil, but that would leave two entry points, so I update every caller directly. Before relying on this I still need to check that DisplayUtil.getScreenWidth returns the same value as the old helper. After that, a build is enough to confirm no CommonUtil display calls are left. I should also confirm the 15% icon size is unchanged.